ChannelSelectionState, which groups a device's channels for the light-and-shadow setup, no longer fits the cache and model types it uses. The meta-group lookup yields a MetaGroup but is stored as a plain Group. Channel indexes are ints, but the map keys them as Byte. The full meta-group listing now has to come from the cache's newer collection accessor. Bring this class in line so channel grouping and titles keep working.

Today the class looks up each channel's meta group through repository.getCache2().getMetaGroup(metaGroupId) and holds the result in a Group variable. It then uses that variable as a key into channelsByGroup. In buildChannelGroups it keys channelsByIndex by Byte. It also pulls all meta groups as a Set<MetaGroup> from getMetaGroups(), then matches every cached meta group against every channel of the device. A later match overwrites the title and subtitle set by an earlier one.

The cache API is moving to a newer meta-group accessor. The other callers, ProfileModeSelectionActivity, ELSGSetupData and LockoutSetupActivity, now iterate getMetaGroups2(). ELSGSetupData already treats the result as a Collection<MetaGroup>. So I switch here too and type the local as Collection<MetaGroup> rather than assuming a Set. That needs the java.util.Collection import. The loop only iterates, so it should not care about ordering or uniqueness guarantees beyond what the old Set gave. Whether the new accessor can return duplicates still needs a look, because with last-match-wins a duplicate could change which title ends up applied.

I type the meta group as MetaGroup, matching what getMetaGroup returns. This avoids an implicit widening that hides the real type. I still need to check how channelsByGroup is declared to confirm it accepts it. For the index map, channel indexes come from getChannelIndex() and are used as ints elsewhere, so Integer keys avoid boxing mismatches. With Byte keys, lookups with an int would silently miss. A test should pin down that channels are grouped under the right meta group, that the index map resolves channels by integer index, and that when two meta groups match, the later one's title wins.